The message button on the account screen in MainAccountFragment still opens the old MyMessageActivity from the mine package. Tapping it should take users to the app's current, shared messages screen, so they see the same message list wherever they enter from.

Right now the btnMessage case in MainAccountFragment's click handling starts MyMessageActivity from com.pridera.view.mine. The message screen now lives as MessageActivity in com.pridera.view, next to NewsActivity and PersonalInfoActivity, so this fragment points at the wrong class. The fix is to swap the import and the class passed to the Intent. I keep the existing call, getActivity().startActivity with a new Intent, rather than reusing the local intent variable that other cases such as btnKnowledge use. That keeps the change to the target class only.

MessageActivity probably needs to be declared in the manifest, and that still needs a look. I also want to check whether MyMessageActivity is still referenced anywhere or can be retired. A test should confirm that tapping btnMessage launches MessageActivity and no longer launches MyMessageActivity.